Each Robolectric app test class repeats the same setup: a companion object that starts the stub server before the class and stops it afterwards, plus its own way of getting the test's App. The copies can drift apart, which risks the server starting after Robolectric has created the first App, and each new test class has to copy the pattern again. The shared server lifecycle and App access should be defined once and reused by every class, with no change in behaviour.

Today ReadingWebTest, like AccountSignupTest, ReadingJobsTest and NewslettersTest, has a companion with a lateinit `server`, a @BeforeClass that calls `startStubServer()`, and an @AfterClass that calls `stopStubServer(server)`. Each also declares its own `app` through ApplicationProvider. ReadingWebTest keeps `base` in its companion as `server.baseUrl`, and NewslettersTest adds a @Before `freshInstall`. I plan to put the lifecycle in an abstract `StubServerCase` next to `walkToMain` in the launch helpers. JUnit runs a superclass's @BeforeClass and @Before first and its @After last, so the server is still up before the subclass's first App is created. The base also exposes a protected `app` getter. I choose a superclass over a JUnit rule because static @BeforeClass in a Kotlin companion is already the established pattern here, and a base class also carries `app`.

For ReadingWebTest I extend StubServerCase, drop the companion's server and lifecycle, and keep `base` in the companion. It now resolves `server` through the inherited companion, which probably compiles because Kotlin lets a subclass's companion see the supertype companion's members, but that needs checking. The private `app` becomes the inherited one, and the ApplicationProvider, App, JUnit BeforeClass and AfterClass, and StubServer imports go away. The existing tests should still pass unchanged, and that is the real check. In particular, `nextStarted()` must still read the same application through `shadowOf(app)`.